Document uploads and consent submission need a repository layer that turns API failures into verification errors. The custom document upload API's failure results must keep their existing error types and messages as the shared failure result shape changes.

Right now `CustomDocUploadApi` catches the upload exception and builds `ApiResult.Failure` using the named arguments `error` and `message`. A `ResponseException` maps through `RequestErrorType.fromStatusCode` and carries `e.message`. An `UnknownHostException` becomes `Cancelled`, and anything else becomes `Timeout`. The new repository reads the failure's error as `requestErrorType`, so the field on `ApiResult.Failure` is probably being renamed. That would break every call site that passes `error =` by name.

I'm switching these constructions to positional arguments, which is the same fix the consent API needs, where the explicit `<String>` type argument can go too. Keeping the argument order (error type first, optional message second) leaves the mapping for each branch as it is. I still need to check the other `Failure` call sites across the project. A test should confirm that each exception branch still produces the same `RequestErrorType`, and that the response message is still carried over.